The toolbar-backed action bar has a method called showOverflowMenu that does not show the overflow menu. It cancels and reposts a job that clears the toolbar's menu and refills it from the window callback. Its partner, cancelShowOverflowMenu, is misnamed the same way. This misleads callers and tests about what happens when they call it. The class is also hard to follow because of unclear short type and field names and bare numeric flags. The method should be renamed invalidateOptionsMenu, keeping its current behaviour, and the class should be readable without guessing what each name means.

Today showOverflowMenu takes the toolbar from the m2 wrapper. It removes the b_2 runnable, built with mode 9 and this bar, and posts it again with postOnAnimation. Along the way it reads a WeakHashMap from z.j_2.a and never uses it. In mode 9 the runnable calls ensureMenu, clears the menu, and asks the window callback for onCreatePanelMenu and onPreparePanel for the options panel. If either returns false, it clears the menu again. So the method invalidates and rebuilds the options menu. The real overflow handling lives elsewhere: onKeyEvent calls the toolbar's showOverflowMenu on key release, and hideOverflowMenu delegates to the toolbar. Having one method named showOverflowMenu that rebuilds and another that truly shows is the core confusion.

I will rename the pair to invalidateOptionsMenu and cancelMenuInvalidation. The rename goes on the abstract ActionBar base as well, since that is where the default no-op versions live; patching only the subclass would leave the override mismatched. I could keep the old name and add a comment, but every call site would still read wrongly. The rename also covers the runnable, which becomes MenuInvalidator and keeps its mode argument of 9, and the field holding it. Any other callers of the old names need a look so they move in step. Inside the method I will call removeCallbacks and postOnAnimation directly on the Toolbar. That drops the View locals and the unused map lookup while keeping the remove-then-post order, so repeated calls still collapse into one pending rebuild.

The rest is legibility. The short names m2, y_2, z_2 and p_2 become ToolbarWidgetWrapper, ToolbarMenuClickListener, ActionMenuPresenterCallback and AppCompatWindowCallback, and their fields get matching names such as toolbar, titleSet, title, displayOptions, windowCallback, menuView and expandedMenuPresenter. Bare numbers get their platform constants: 8 becomes DISPLAY_SHOW_TITLE, keyboard type 1 becomes KeyCharacterMap.NUMERIC, and action 1 becomes KeyEvent.ACTION_UP. The values stay the same, so behaviour does not change. These field names belong to the wrapper, Toolbar, ActionMenuView and presenter classes, so those declarations have to be renamed consistently. ClickDispatcher reads the same expanded-item presenter and should use the new names too.

collapseActionView has dead logic. Once it returns early when the item is null, the presenter cannot be null, so re-checking it and nulling the item again does nothing. I will make it call item.collapseActionView() and return true. The early false return for no presenter or no expanded item stays as it is.

A few edge cases need care. The window title must still not overwrite a toolbar that set its own title, so the titleSet guard stays in both the constructor and setWindowTitle. ensureMenu must still install the presenter callback and the item-click listener on the Toolbar, and on the ActionMenuView only when it exists. It must do this once, guarded by menuCreated. The invalidator's second clear, after a false from onCreatePanelMenu or onPreparePanel, is what empties the menu when the window declines to supply one.

Tests should check several things. invalidateOptionsMenu returns true. After the looper idles, onCreatePanelMenu for panel 0 has been called and the toolbar menu holds the window's item. The bar's and the wrapper's menuPrepared flags are set. The toolbar's presenter callback points back to this bar, and clicking an item reaches onMenuItemSelected. When the window stops creating a menu, a second invalidation leaves it empty. The existing title, key-release, panel-view and collapse tests should keep passing once the constructor takes the renamed callback type.